The billing helper class cannot be read or maintained as it stands. It calls the Play Billing library through unclear single-letter members and types such as j_2, n_2, b() and a(). Its own helpers have names like get_title_y1, BuildProQueryListAAPL and UpDatePricesAAPL that say nothing about what they do. Nobody can tell which library call returns the product id or the price, and nobody can check the code against the library documentation. The helper should use the library's public, documented names and have self-describing method names. Behaviour must stay exactly as it is.

Today the class imports j_2 and n_2 from the billing package. It reads the product id of a detail with b(), the price with a().a(), and a purchase's product list with b(). It builds each query entry through a chain of n_2.b_2.a().b(...).c("inapp").a(). These names are unclear, and the reader has to guess that j_2 is product details and n_2 the query parameters. From how they are used (an id compared with a sku string, a formatted price string, a builder taking an id and a type), they line up with ProductDetails.getProductId(), getOneTimePurchaseOfferDetails().getFormattedPrice(), Purchase.getProducts() and QueryProductDetailsParams.Product.newBuilder().setProductId().setProductType().build(). I will switch to those.

The helper names are a second, separate problem. get_title_y1 returns "Pro" or an empty string based on get_title_y2, which is just the purchased flag of the first item. I will call them getEditionName and getProFlag. BuildProQueryListAAPL becomes buildInAppQueries, update_owned_status becomes markPurchased, and UpDatePricesAAPL becomes applyPrices. I thought about keeping the old names as thin wrappers, but that keeps the confusion alive. Renaming outright and fixing every caller is cleaner.

The semantics must not drift, so I am keeping the odd edges exactly as they are. indexOfSku keeps scanning after a match, so the last duplicate wins, and it assumes every item has non-null details. findDetailsBySku returns the last element when nothing matches, and null only for an empty list. The query builder skips entries without details or with an empty id, and it requests everything as "inapp". markPurchased only ever sets items to purchased, looks only at the first product id of each purchase, and ignores a null list. One risk sits in applyPrices. getOneTimePurchaseOfferDetails() probably returns null for anything that is not a one-time product. Since every query is typed "inapp", that should not arise, and I am not adding a guard that would change behaviour. The comment inside indexOfSku that mentions BuildProQueryListAAPL needs updating to the new name.

Other files have to move in step. Activity_inapp uses getResponseCode(), enablePendingPurchases() and build() instead of b() and a(). It reads details.sku rather than details.productId, and it takes the network check from AppUtil. PurchaseChecker's entry point becomes checkPurchases and it uses getProducts(). Its obscure call on the first list element becomes a plain String cast in that file. The ProductInfo doc comment must point at applyPrices. I still need to search the project for any other callers of the old helper names, including anything that calls get_title_y1 to label the edition, so nothing is left referring to a name that no longer exists.

Because this is a pure rename, the risk is mostly compile-level. A missed caller fails the build rather than failing silently. The library mapping is the part to double-check. I have to be sure that the price accessor is the one-time offer's formatted price and that the purchase accessor is the product id list.

Tests should pin the edges I am preserving. indexOfSku should return the last index for duplicates and -1 when there is no match. findDetailsBySku should return the last entry on a miss and null on an empty list. buildInAppQueries should yield fewer entries than the list when ids are empty. markPurchased should leave already-purchased items set and do nothing for a null purchase list. applyPrices should ignore details whose id has no matching item. getEditionName should return "Pro" exactly when the first item is purchased.